The sponsoring flow has tests for registering a new consultant, but none covers a passport that goes to manual verification. On that path the user picks front and back pictures of the passport from the gallery, then adds bank details with a cancelled-cheque picture before submitting. The server accepts such a registration only when those documents come with it. Nothing checks today that the pictures are read, turned into files and sent, or that the registration then goes through and adds a leg under the sponsor. I want that whole path covered end to end, the way a user on a device would go through it.

The existing registration test in this class takes the sponsor "10000005" through the address-proof-less path. It reaches SponsoringActivityNew5, checks the summary, taps submitButton, and asserts that the dialog message contains "MCA No.: " and that the sponsor's legs go up by one. That pattern suits the new case, because the outcome I care about is the same: a confirmation dialog and one more leg. What differs is how the user gets to the summary screen.

For the passport path I pick "Passport" at position 1 of spinnerDoc, type a document number, and tap manualVerification. That should land on ManualVerificationForSponsering. There, each of uploadFrontButton and uploadBackButton opens a chooser. I tap "Choose from Gallery" and hand back a real image through host.pick. The app then decodes that picture and writes it out, probably as a JPEG, since backFileNameTextView is expected to end in ".jpg". Decoding and compressing a bitmap does nothing useful under Robolectric's legacy graphics, so the test runs with GraphicsMode NATIVE and is given a real PNG. I use the welcome.png that already sits under the stub server's media data rather than making a new fixture. The app probably writes those files into external storage. The shared-volume setup that PoliciesAndCompliancesActivityTest does for itself, through ShadowEnvironment, now moves into AppHost's setup so that every test gets the same device-like storage. That test then drops its own copy.

After nextButton, the summary on SponsoringActivityNew5 should say "Passport Z7654321 (manual verification)". That line pins down that the document choice and number carried through. Then come the bank account, the name as it appears at the bank, and the cheque picture through uploadNeftButton and another pick. Only after that do I submit. The point of the test is that the server refuses the registration without these documents. So reaching the success dialog and seeing the leg count rise is the real evidence that the uploads were sent, not just shown on screen.

For the form, I use fresh names, a fresh mobile number and a fresh alternative number, so this test does not collide with other registrations against the stub server. The date is picked through the existing pickDate helper, and the terms are accepted as in the other test. The lookups and activity changes get a settle, because the pincode and mobile fields trigger lookups, and each activity change needs time. If the front and back picks wrote to the same file name, the back check would still pass, so the ".jpg" check on the back name is only a light guard. The server-side acceptance is the stronger check.

Alongside this, tapDay moves from MyCalendarActivityTest into AppHost so that the driver can select a CalendarView day by yyyyMMdd. That change is unrelated to sponsoring, but it shares the same host.